In the activity's handling of the first selected element, the code that looks up or downloads the asset and the code that passes the path to the crop screen cast to baseElement before reading the path. The casts are noise and make the code harder to read. Behaviour should stay the same.

In these branches the code reads the first element's path three times: to map the URL to a local file through AssetManager.getAssetFromUrl, to download it with AQuery when that file does not exist yet, and to put it in the bundle under "path" before starting CropActivity with request code 187. Each read wraps elements.get(0) in a cast to baseElement. Since I am touching no other file, this only compiles without the casts if elements is already declared with an element type that has getPath(), probably baseElement. I still need to check that declaration before relying on it.

I remove the casts rather than pull the element into a typed local variable. That keeps the edit small and leaves the instanceof CDNAsset check and the download callback as they are. Runtime behaviour does not change, since getPath() is dispatched the same way either way. It is enough for the project to build and for the crop and CDN download paths to still get the same path string.